The team report dialog calls its libraries (the blankj utility classes, the NiceDialog base class and EventBus) through short, unclear method and class names such as `al.a`, `holder.a`, `ActivityUtils.f()` and `EventBus.a().d(...)`. These names do not match the public APIs the project is meant to build against. Nobody can read or maintain the dialog, and it probably will not compile against the real libraries. The dialog should use the libraries' documented API names. Its behaviour must stay exactly the same: layout, red-asterisk titles, submit enabling, photo slots and the success flow.

Today `TeamReportDialog` talks to every library through one- or two-letter names. It configures itself with a chain like `a(DIM_AMOUNT).a(DEFAULT_MARGIN).c(DEFAULT_HEIGHT).a(true)`. It overrides `a()` for the layout and `a(ViewHolder, BaseNiceDialog)` for view binding, and it looks up views with `holder.a(id)`. The titles are built with `SpanUtils.a(view).a(...).b(...).j()`. It gets the current activity from `ActivityUtils.f()`, tests the photo list with `al.a(beans)` and posts events with `EventBus.a().d(...)`. Even the javadoc on `updateSubmitState` refers to `al.a`. None of this says what it does. The same work is going on in `MatchingManager`, `ReportUserActivity` and `InstructorOrderDialog`, so this dialog needs to move to the real names along with them.

The cause is only naming. The dialog's logic is fine: a reason must be checked and a photo attached before submit is enabled, and on success it posts `EventBusMsg(301)`, dismisses through `DialogManager` and shows the report-success dialog. So I am doing a rename and nothing else. I will not restructure the dialog, wrap the libraries, or use this as a chance to rethink `onClick` or the ordering around `ensureReportItems()`/`loadReportItems()`. The inline comments depend on that ordering and on the close button having no handler of its own.

The mapping needs care because one short name covers several overloads. In the builder chain, `a` takes a float, an int and a boolean. I have to resolve each call by its argument: `setDimAmount` for `DIM_AMOUNT`, `setMargin` for `DEFAULT_MARGIN`, and `setOutCancel(true)` for the boolean. `c(DEFAULT_HEIGHT)` becomes `setHeight`. The overrides become `intLayoutId()` and `convertView(ViewHolder, BaseNiceDialog)`. If I get those signatures wrong, the base class silently never calls my code, so the `@Override` annotations matter and must stay. In the span chain, `a` maps to `with` on `SpanUtils` but to `append` on the builder. `b` is `setForegroundColor`, `ColorUtils.a` is `getColor` and `j` is `create`. `ActivityUtils.f()` becomes `getTopActivity()`, `al.a` becomes `ObjectUtils.isEmpty` (with the import swapped), and `EventBus.a().d` becomes `getDefault().post`. The javadoc gets updated to name `ObjectUtils.isEmpty` too.

One call is not a library call. `photoUploader.bindLayout(photoLayout)` belongs to our own `TakeVideoPanel`. I believe its method is `bindView`, so I will call that here. That still needs a look against `TakeVideoPanel` itself. `ReportUserActivity` is dropping its own `bindLayout` call rather than renaming it, so I should confirm the two screens' panels still end up bound the way each one expects.

On edge cases: `ObjectUtils.isEmpty` on a null or empty list must give the same answer `al.a` did. If it does, a panel that returns no beans still keeps submit disabled. `getTopActivity()` can return null when nothing is in front. That was equally true of `f()`, so the behaviour of `TakeVideoPanel` and `showReportDialog` is unchanged there. The span colour must still come from `R.color.color_ff2b60` on the asterisk only, not on the whole title.

For verification, the main check is that the module compiles against the real library artifacts with no leftover short names. After that, a test should pin down the following. Opening the dialog shows both titles ending in a red asterisk. Submit stays disabled until a reason is checked and at least one photo is attached, and it disables again when either is removed. The close button dismisses the dialog. A result code of 0 posts `EventBusMsg(301)` on the default bus, dismisses through `DialogManager`, and opens the "举报成功" dialog on the top activity.